Several classes refer to their own nested types through the outer class name, such as SfxPanelController.SfxPageFragment, SfxPanelController.MHandlerEnum and SfxPanelController.AssetDownloadListener. They do this even inside the outer class, where the short name is enough. The same pattern shows up in the Elvavo-me settings fragment, the video viewer activity and the group-member loading task. The long names make declarations, casts and handler code harder to read and review. The code should use plain nested-type names wherever they resolve to the same type, with no change in behaviour.

In SfxPanelController, most references to a nested type go through the enclosing class name, even when the code sits inside that class. Examples are the type of the packages-page lookup argument, the SfxPagesAdapter construction, the weak references in AssetDownloadListener and MHandler, the MHandlerEnum ordinal lookups, and the pendingListeners list. None of this is needed for the compiler, because a nested member type is in scope by its simple name throughout its enclosing class and that class's other nested classes. The prefix just repeats the name and pushes the meaningful part of each line to the right. This hurts most in handleMessage, where the cast of msg.obj and the enum lookup are already dense.

The fix I want is purely lexical. I drop the outer-class qualifier from type names only, and I leave static field accesses like SfxPanelController.TAG in the Log.debug calls alone. Those read fine and do not have the same repetition problem. The same cleanup belongs in SettingElvavoMeFragment, ViewElvavoMeVideoActivity and LoadGroupMemberInfoTask, which use the identical pattern for their own MHandler, MHandlerEnum, listener, callback and service types. I considered adding import statements for the nested types as the alternative. But imports of a class's own members are odd and add lines without gaining anything, so simple names inside the declaring class are the cleaner choice.

The real risk is name resolution, so that is where the care has to go. A simple name resolves to the innermost declaration in scope. A member type inherited from a superclass wins over a member of the enclosing class. So for SfxPageFragment, which extends a support Fragment, and for the settings fragment and activity base classes, I still need to confirm that no superclass declares a nested type called MHandler, MHandlerEnum, Callback, Action or similar. If one did, the short name would silently bind to a different type. Callback and Action are generic enough in LoadGroupMemberInfoTask that I probably want to check ElvavoRunnable and any imports for clashes there. Several of these classes each define their own MHandler and MHandlerEnum. That is fine, because each short name resolves within its own declaring class and not across files.

The ordinal-based messaging does not change. msg.what is still produced with MHandlerEnum.X.ordinal() and decoded with MHandlerEnum.values()[msg.what] against the same enum. The existing comments still hold: reordering the enum changes the meaning of queued messages, and out-of-range values throw. The weak-reference handling stays untouched too. That covers the null checks on fragment and fragment.handler, the listener removal on failure, and the per-room single-thread executors. I only touch type names in declarations, generic arguments, constructor calls, casts and the qualifiers of static member accesses.

Beyond these files, other places probably use the same fully qualified style for nested types and could get the same treatment. References from outside the declaring class, in other files, do need the qualifier and must keep it. So I should only shorten references that sit lexically inside the outer class. The package-private visibility of members like handler, buttons and pendingListeners does not change, and callers in other classes keep compiling unchanged.

Because nothing semantic changes, the key check is that every touched class compiles and that each shortened name binds to the same type as before. Comparing compiled signatures of the affected classes would confirm that directly. Behaviourally, a test worth keeping is a download-complete path on a page fragment. It checks that a PROGRESS_FINISHED message carries the AssetDownloadListener and updates only the matching button, and that PROGRESS_ERROR carries the asset id. For the settings fragment, a SUCCESS and a FAILURE message should still reach MHandler and be decoded to the right enum values.